The search screen crashes when the server returns an unsuccessful or empty response to a search or metadata request. The Retrofit callbacks in the search fragment assume a response body is always present and dereference it right away, so an error status or a missing payload throws a NullPointerException and takes the app down. When a search response has no body, the screen should quietly keep showing what it already has.

Every Retrofit callback in SearchFragment reads response.body() and uses it without a null check. The two guid-search callbacks check isResumed() and then call getGuids() on the body. The collections callback calls getIds() and stores the result in mCollectionIds. The two metadata callbacks take the body into resp and post a Runnable to mHandler that uses it on the main thread. Retrofit calls onResponse for non-2xx statuses too, and body() is null then, and can be null for an empty payload. Each of these paths can therefore throw: directly in the callback, or later inside the posted Runnable.

The least disruptive fix is to treat a null body the same way the code already treats a response that arrives while the fragment is not resumed: ignore it, so no loader starts and earlier results stay on screen, as the existing comment describes. For the guid and collections callbacks I add the null check to the existing isResumed() condition. For the metadata callbacks I return before posting to mHandler, so no Runnable is queued with nothing to work on. I'm not reporting errors to the user here, since that would need UI that doesn't exist yet. A test should use a mocked call that returns an error Response with a null body for each callback, and check that there is no crash, no loader starts, and mCollectionIds is left unchanged.